The search history class is hard to read because its local variables and parameters have meaningless names. removeHistory takes a parameter called str. The method that adds a start/end pair keeps the built entry in str1 and uses a bare str inside the loop that joins the list back into a comma-separated string. A reader has to trace every use to learn what each one holds. I want descriptive names that say what each value is, with no change at all in behaviour. This matters because the add and remove logic has subtle rules that reviewers need to follow.

Right now removeHistory(String str) returns early to the patch dispatcher when patch 889/3 exists and passes str through in the argument array. Otherwise, if str is non-empty, it walks getHistory() and removes the first entry equal to str. The adding method builds an entry with buildHistoryItem(startName, endName) into str1. It removes an existing equal entry, drops index 0 when the size is at least 6, appends str1, and then joins the list with a for loop whose update clause appends str and a comma. Three different strings all carry "str" names, so it is easy to mix them up. The joining loop is the worst, because str is declared outside the loop and assigned inside the body.

I am going with a pure rename rather than restructuring the join loop into something more idiomatic. The neighbouring classes are getting the same treatment, with names like position, newGroups and strategies. Keeping this file to names only makes it trivial to review as behaviour-neutral. The parameter becomes item. The built entry becomes historyItem. The loop variable becomes item as well. That is fine because it lives in a different method from the parameter, so nothing is shadowed. The comments that mention the parameter have to follow the rename, so "any non-empty str" becomes "any non-empty item".

Nothing about dispatch changes. The Object arrays still carry the same values in the same order, so any installed patch receives identical arguments. A parameter name is not part of a Java method signature, so callers are unaffected. Tests should pin down current behaviour. removeHistory should return true for a non-empty item whether or not it is found, and should remove only the first match. Adding should deduplicate, cap the list as before, and produce the same comma-joined stored string.